In the recommend menu group list, a recycled row that once showed a single-item group keeps its page tabs hidden. A later multi-item group bound into that row then has no tabs. Multi-item groups should always show their tabs, however the row was used before.

Right now the bind step sets up the pager and then checks the size of menuItems. When there is exactly one item, it calls setVisibility(8) on tabLayout. In every other case it only calls setupWithViewPager. Nothing ever sets the tabs back to visible. So once a holder has been hidden for a single-item group and then gets recycled, it stays hidden for every group it shows later. An empty list also takes the else branch, so it would leave whatever visibility came before.

The fix is to make visibility explicit on both branches. The else branch should set View.VISIBLE before wiring the tabs, so each bind sets the state from the current data and not from an earlier one. The comment needs rewriting so it matches. A test should bind a single-item group and then a multi-item group to the same holder, and check that the tabs end up visible.